The total-memory lookup in ProcessMonitor uses meaningless local names such as str1, str2, localFileReader and localBufferedReader. That makes it hard to tell what each value holds. Rename them to say what they mean, and keep the behaviour exactly as it is.

The method builds a path with StringDecoder.decode, opens it with a FileReader, and wraps that in a BufferedReader with an 8192 buffer. It reads the first line and splits it with another decoded separator. It takes element 1, parses it as a long, multiplies by 1024 into totalMem, and closes the reader. The catch prints the stack trace. Going by the multiplication and how the value is used, the variables are probably a memory-info path and a total in kilobytes. So I rename them memInfoPath, fileReader, reader and totalKb. I keep the decoded strings as they are and leave them unread.

This is a rename only. I am not adding try-with-resources or closing the reader in a finally block. Those would change how the code behaves when it fails, and they belong in a separate change. The same naming cleanup is going into other classes, such as SaveClickListener and LooperThread. No new test is needed beyond checking that it compiles and that totalMem comes out the same.